The static field on Navigator that every command handler sets to zero is called `pendingCommand`. Its comments say "0-no command to execute". That is misleading. The field holds no command at all: it only counts back presses. MainActivity shows the "press again to exit" toast on the first unhandled back press and exits on the next, and a command or keypad press in between resets the count. Anyone reading the HomeFragment BLE handlers today would think a queued command is being cancelled. The field and its comments should be renamed so they say what they actually track, with no change in behaviour.

The BLE command methods here all assign zero to `Navigator.pendingCommand` before checking `BleController.isVehicleDeviceConnected(carId)`. These are `commandBleLock`, the silent lock variants and the others further down. The trailing comment says "0-no command to execute", and the Javadoc of `commandBleLock` says a disconnected vehicle "still loses" the pending command. The only reader that gives the value meaning is the back-press handling in MainActivity. It increments the field on each unhandled press, shows `STR_EXIT_PRESS_AGAIN_TO_EXIT` when the value equals 1, and lets a later press exit. So the field is an exit counter, and these resets just mean "a user action happened, so start the double-press over". The name and comments came apart from that meaning, and that is the whole problem.

I'm renaming the field to `backPressCount` and changing every assignment in this file. I'm also rewriting the `commandBleLock` Javadoc so it says the counter is cleared before the connection check. I'm dropping the misleading trailing comments. I considered adding a small reset helper on Navigator and calling it from every handler. That would touch the same places anyway and would add a layer whose only job is to set an int. A straight rename keeps each handler's ordering exactly as it is: the reset still comes before the connection check, so a disconnected vehicle still clears the counter. It also keeps this change purely cosmetic.

The rename has to reach the declaration in Navigator, MainActivity's back-press logic and command handlers, and the EnterCode view and fragment. It also has to reach AuxFragment, ServiceFragment, and the test base, which resets the field between tests. Any use left behind will fail to compile, so the compiler will find the rest. Some surrounding comments elsewhere still talk about clearing a "pending command", for example in ServiceFragment and AuxFragment. Those still need a look so the old idea does not live on in prose.

No logic changes, so existing tests should still pass once the test base resets the renamed field. If a test is worth adding, it should pin down three things. First, one unhandled back press shows the toast and does not exit. Second, a second press exits. Third, a command handler such as `commandBleLock` running between the two presses makes the next press show the toast again. That should hold even when no vehicle is connected.